On the answer screen, the "查看全文" / "收起" toggle under a doctor's answer should still expand the answer to full length and collapse it back to five lines. The answer screen's text views are now bound on the activity itself, so this click handling must reach them there.

Today onClick reads the label of tv_doctor_all through holder.views. If the label equals "查看全文", it lifts the line limit on tv_doctor_answer to Integer.MAX_VALUE and relabels the button "收起". Otherwise it sets the limit back to 5 and restores "查看全文". AnswerActivity_ViewBinding binds tv_doctor_answer and tv_doctor_all as fields of the AnswerActivity target, using butterknife's Utils.findRequiredViewAsType. So the handler should get them from the activity the holder carries, probably its activity field, and not through a separate views object. Reading the bound fields directly avoids binding the same views in a second place.

The toggle logic stays exactly as it is. The check is a literal string comparison, so the label text has to match "查看全文" exactly. ExpandTextClick and DoctorContentLayoutListener need the same change, and the holder's field name needs a look. A test should click twice and check that the line limit and label go to full length and "收起", then back to 5 and "查看全文".